When the ad-notification broadcast arrives, the receiver fetches its ad config from the backend on the main thread. To make that possible it switches off StrictMode's thread checks with a permit-all policy. A slow or stalled network can then block the app's main thread, and the global policy hides other mistakes too. The blocking config request should stop running on the main thread, and the StrictMode override should go.

Right now `onReceive` installs a permit-all thread policy whenever SDK_INT is above 9, then calls `loadConfig(context)`. If `text` or `secondaryText` is longer than 2, it logs the fields, and if the package named by `url` also isn't installed and `enabled` is set, it posts the notification. Everything sits in one try/catch that prints the error. The network call blocks, and the policy exists only to allow it. A plain background thread on its own won't do, because the receiver's process may be dropped once `onReceive` returns. So I'll call `goAsync()` to hold the broadcast open, do the existing work unchanged inside a new thread, and call `pendingResult.finish()` after the try/catch so it runs even when `loadConfig` throws. With the policy gone, `Build` and `StrictMode` are unused imports. Posting the notification from a worker thread should be fine.

The same pattern goes into the boot receiver around `toggleAds`. The settings dialog and the more-apps loader also get the override removed, so their requests have to move off the main thread. A test should check that `finish()` is always reached, including on a failed fetch. It should also check that the notification still appears only under the existing conditions.